Long-pressing a row in the My Collect list and confirming "un-collect" can remove the wrong article from the list. The same long press also opens the article as if it were tapped. The correct article should disappear, and a long press should not also count as a click.

In the long-click listener, the confirm dialog's success callback calls mList.remove(position). The position was captured when the listener was bound. The callback runs asynchronously after a network call, so the list may have changed by then. The existing comment says a full refresh rebinds rows so captured positions match again, but that only holds once the refresh has happened. If another removal lands first, or the list is reloaded, a stale position deletes the wrong item or goes out of bounds. I want to remove by identity instead: scan mList and drop the first entry whose getID() + "" equals articleid, then break. If nothing matches, nothing is removed, and the refresh logic stays as it is. A test should check that removing an item after an earlier removal still drops the matching ID.

Separately, the listener returns false, so the long press is unconsumed and lifting the finger also fires the row's click listener. Returning true consumes it. Worth checking that a tap still opens the article normally.